Several shuttle and charter screens get trip direction or order wrong, and the tests hide it. In 我发布的, a published charter row puts the arrival city under "from", and the tests only check that both cities appear. A multi-leg charter where legs are added and deleted before submitting should keep exactly the remaining legs, in the order entered, when the itinerary is opened from the order page. The published row and the joined-trip row should read the same way as the trip itself. Users need routes they can trust, and the tests should fail when the direction or order is wrong.

Today the charter tests compare the two cities of a 我发布的 row with a private `cities` helper. It turns both pairs into sets, so 北京/三亚 matches 三亚/北京. Its own comment admits the row "shows the arrival city under from". The multi-leg test clicks `plus_bj_lyout` once, fills two legs, checks the first row the same order-blind way, and stops once the order page reads 多程. It never looks at the itinerary itself. The joined-trip check in 我的活动 only counts one row. It does not look at what that row says.

The underlying need is that the app shows routes correctly, and the tests should prove it. I drop the set helper and assert exact ordered strings. I considered keeping the helper and adding a separate order check, but a helper whose only purpose is to tolerate a swap invites the bug back. For the charter round trip, the row should read "北京—三亚 男": from, an em dash, to, a space, then the `birthday` field. The publisher in that flow has no age, so that field should hold just the gender, with no 岁 suffix. That is an edge case the row binding probably mishandles now, so I pin it in the same assertion. For the multi-leg row I expect "广州—成都", meaning the first leg in its real direction.

The multi-leg flow needs the harder case. I click add three times to get four legs. I delete the leg at position 1 twice, which removes the two middle legs, then add one more. That leaves three legs. I re-fetch the view at index 1 before each delete on purpose. After the first delete, the adapter should have shifted, so a stale index would point at the wrong leg. I then fill 广州→成都, 成都→杭州, 杭州→北京. After submitting, I open the order, tap `type_lyout`, and launch the next screen. Its `re_ListView` should report three items, and each row's `mdd_txt` should match the destination entered for that leg. This catches deletes that remove the wrong entry, lists that keep stale rows, and legs sent out of order.

For the joined trip, the row in 我的活动 should match the detail screen the user joined from. The detail's `pfj_search_edt` holds the route joined with a plain hyphen. So I build the row's `from` + "-" + `to` and expect it to equal that text. This keeps both screens agreeing on direction without hard-coding city names that the stub data could change.

On the app side, the fixes probably belong in the adapter that binds 我发布的 rows, in the age/gender formatting there, and in the multi-leg list's delete and add handling. That last part includes whatever builds the itinerary order sent to the server. I still need to look at each of these before claiming any specific cause. The stub server may also need to return legs in submitted order for the itinerary screen. `RecyclerView` and `rowOf` have to be available to this test class, so I should check the imports and the shared helper.

The tests should pin down four things. The published row reads in the real direction, with gender but no age marker when there is no age. The joined row matches the detail's route text. After mixed adds and deletes, exactly the surviving legs come back in the order entered. The round trip must still land on the deposit page showing 北京, and the multi-leg order must still read 多程.